When POI details are sent in a request, values such as zip code, city, street, house number and name go into XML attributes. Today only `&` and `"` in those values are escaped, so other characters that can end or break an attribute value slip through as-is and can produce a malformed request. Another part of the code already does attribute escaping properly. The POI request should use that same escaping, so that any street or place name produces well-formed XML.

Right now `appendPoiAttributes` in `RequestManager` runs fields 3, 4, 10, 2 and 9 of the `Address` through a private `escapeXml` helper. That helper walks the string and replaces only `&` with `&amp;` and `"` with `&quot;`, copying every other character unchanged. `XmlRequest` already has `escapeAttribute`, whose comment says it handles characters that would end or break an XML attribute value. It probably covers at least `<` as well, though I should read its body to confirm the exact set. Keeping two escapers means one of them is incomplete and they will drift further apart.

I don't want to extend `escapeXml`. That would just make it a second copy. Instead I delete it and call `XmlRequest.escapeAttribute` at each site. To do that I relax `escapeAttribute` from private to package-private, which works only if both classes share a package. That is probably the case, but I need to check. Making it public isn't needed.

Every call site is already inside a `getField(n) != null` check, so the null handling stays as it is. That matters because `escapeAttribute` reads `value.length()` right away. Field 9 is still appended after a space inside the same `s` attribute, and both parts get escaped. A test should build an `Address` whose street, city, zip and name contain `&`, `"` and `<`. It should check that the resulting buffer is well-formed XML and that `&` and `"` still come out as `&amp;` and `&quot;`.